The share click handlers build their send intents from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these fails silently at runtime. The handlers should use the framework's named Intent constants instead, with behaviour unchanged, so they are readable and checked by the compiler.

This listener writes an image to a file and gets a content URI for it from FileProvider, using the "com.PELDEVO.flyque.app.provider" authority. It then builds an Intent whose action is the literal "android.intent.action.SEND" and attaches the URI under the literal "android.intent.extra.STREAM". The flags already go through named constants, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The action and extra key are the only bare strings left that have named Intent constants, and a misspelling there would compile and quietly break sharing.

I'll swap them for Intent.ACTION_SEND and Intent.EXTRA_STREAM. These hold exactly the same string values, so the chooser and receiving apps see an identical intent. A wrapper helper is not worth it for this cleanup. The sibling share listeners carry the same literals, including EXTRA_TEXT and EXTRA_SUBJECT, so I'll change them the same way for consistency. A test only needs to check that the built intent's action, extras, type and flags match what they were before.